The room owner profile card dialog now renders through a different card binder, but the teardown routine that runs when the dialog's view goes away still expects the old owner-info views holder. Dismissing the card or recreating its view should clear its profile labels, activity tags, header and main avatars, frames and action list without crashing. Nothing from the previous user should show when the next view is built.

Branch 4 of SeatLambdaDispatcher is the reset routine for the owner info card. Today it casts its param to OwnerInfoViews and reaches profileLabels, tagRow/tagAnchor, profileHeaderBinder, primaryAvatar, secondaryAvatar and contentList. The dialog fragment is moving its renderer to a viewLifecycleLazy whose teardown calls SeatLambdaDispatcher(4).invoke(it) on a RoomProfileCardBinder. So the existing cast would throw on every view destruction. I keep the branch's logic and retarget it to the binder's fields. The labels go to labelIconContainer. The trailing tags go to badgeContainer, inserted after wealthBackgroundImage. The header comes from headerViewHolder. The avatars are avatar and cpPartnerAvatar, and the list is actionList. The same actionList is where the fragment lays out tags three per row, so nulling its adapter here matches that. I don't add a softer type check. The renderer is only ever that binder, and a silent skip would hide a wrong wiring.

A few edge cases stay. The header binding is still cast hard to ItemBinding2 and its avatars to FramedAvatarView, so a different header layout still throws, as the comment says. If wealthBackgroundImage is not a child of badgeContainer, indexOfChild gives -1 and the tags start at index 0. That likely needs a look against the layout. A test should build the dialog, destroy and recreate its view, and check three things. No ClassCastException occurs. The label and badge containers hold no leftover tag views. The avatars are reset, actionList has no adapter, and the action adapter's items are cleared.